Util holds a static reference to a progress dialog that this app never shows, and dismissDialog appears to close something that never exists. Please remove this dead state so no dialog or activity is kept alive by a static field. Existing callers must keep working, and result dialogs must stay on screen.

Right now Util keeps a static Dialog field, mProgressDialog. dismissDialog dismisses it if it is non-null and showing, then nulls it. This app never shows a progress dialog, and nothing in this class ever assigns the field, so the method probably always does nothing. Still, a static field of type Dialog invites someone to store one there later, and that would pin its activity's Context past the activity's lifetime. The dialogs this class does create come from showResultDialog, and those are not stored. dismissDialog never touches them, so they stay visible until the user presses OK or cancels them.

I could delete dismissDialog outright, but callers elsewhere probably still call it and would need a look. The smaller change is to drop the field and the unused Dialog import, and keep dismissDialog as an empty method with a comment saying there is nothing to close. A test should check that calling dismissDialog after showResultDialog leaves the result dialog showing.